When a user picks a suggestion from the search autocomplete dropdown, the selected value never reaches the screen that opened the search. The screen stays open and the choice is lost. The dropdown also crashes if no hint list was provided. A selection should return the value to the caller and close the search.

Right now the item click listener puts the selected string into _intentOnClick under the _resultOnSelected key, then calls setIntent on the AuthenticatedMainScreen. That only replaces the activity's own intent. Nothing is delivered to whoever started the screen, and the search view stays up. The fix is to call setResult with Activity.RESULT_OK and _intentOnClick, then onBackPressed so the screen closes and the caller probably receives the result. This matches the else branch, which already closes via onBackPressed when there is no intent. It depends on the screen having been started for a result, which still needs a look at the callers. The Activity import may also be needed.

Separately, the ArrayAdapter is built directly from _hintList. If that is null, the adapter probably fails when the dropdown filters or counts items. I'll fall back to an empty ArrayList so the view works with no hints; ArrayList may need importing too. Tests should check that tapping an item returns RESULT_OK with the exact filtered-position string under the configured key, and that a null hint list does not crash.